Our Robolectric job tests seed and check the app's database by building SQL strings through concatenation and String.format: timestamps, amounts, ids, names and a year are spliced straight into the statement text. This is brittle. A name with a quote breaks the query, and the format string juggles positional tricks like %<s. It also differs from how the app itself talks to the database. I want the test helpers that insert rows and count or read results to accept values as bound arguments, and every test that now splices values into SQL to pass them that way. The assertions themselves should stay the same.

Right now the test helper `sql` in OverviewJobsTest takes a varargs list of statements and runs each through `db.execSQL(s)`. Every caller that needs a value, such as the current time, an amount, an id or a year, builds it into the string. `ENTRY` is a format template with `%d`, `%s` and `%<s`, filled by `String.format(ENTRY, now, "40.0", -1)`, and the budget inserts append `" + now + "`. `count(String query)` forwards a single string to `AppDriver.queryOne`. In the accounts tests, `queryText` does the same with `AppDriver.rows`, including `WHERE name = '" + name + "'`, which breaks on a name with an apostrophe. `insertAccount` already binds its insert through `AppDriver.exec(..., name)`, so the lookup right after it is inconsistent with the insert.

I want values bound, not spliced. The simplest route is an overload next to the existing varargs `sql`: `sql(String statement, Object[] args)`. I can't make it `Object...` because it would clash with `sql(String...)`. A call like `sql("a", "b")` would become ambiguous or silently pick the wrong overload. An explicit `Object[]` keeps the two apart, and callers write `new Object[] {now}`. The overload should keep whatever setup the varargs version does before executing. Calling `sql()` with no statements first runs that preparation and the wait for the database, then it calls `AppDriver.db().execSQL(statement, args)`. I still need to check that `AppDriver.db()` returns the same database the varargs path uses.

For the reads, `count` and `queryText` can take a trailing `Object...` safely, since their only other parameter is a single String. Existing callers with no arguments keep compiling and pass an empty array. This assumes `AppDriver.queryOne` and `AppDriver.rows` accept bind arguments. If they don't yet, they need to, and that lives in AppDriver rather than here.

Binding means one statement per call, so multi-statement `sql(...)` calls that mix plain and parameterised statements get split. Statements without values still go through the varargs form. Order stays the same: category and merchant first, then the two entries, then the budget, then budget_category. `ENTRY` becomes four placeholders, with the amount repeated explicitly for `amount` and `original_amount` instead of through `%<s`. Amounts go in as doubles (40.0, 100.0), and `now` and the offsets as longs, so SQLite stores them with numeric affinity as before. The type column still gets -1 and 1.

One edge case is the year check in BudgetFormJobsTest. `strftime('%Y', ...)` returns text, so the bound value should be `String.valueOf(year + 1)`, not an int. Comparing the TEXT result of a function with an INTEGER argument wouldn't match. The `%Y` inside the SQL literal is harmless, since String.format is not on that path. Account ids from `insertAccount` are strings, and binding them against an INTEGER column should still compare correctly because of column affinity, though it's worth confirming on one test. The budget rows with `NULL` end dates keep `NULL` as a literal rather than a bound null.

The tests themselves are the check. The overview, budget form and accounts jobs should assert exactly what they did before: counts of budgets, the "Travel card" name, soft_delete toggling between 1 and 0. If any assertion shifts, a bound value is taking a different type or going to the wrong placeholder, most likely in `ENTRY`, which has the most positional arguments.